The change-password screen needs the same MD5 hex hash of the confirm password that the new-password screen already computes. Today that hashing is private to the new-password screen and only stores into a field, so the other screen cannot use it. The two screens should share one hashing routine.

Right now NewPasswordActivity has a private void hashPassword that builds the MD5 hex string and assigns it straight into the encryptedPassword field. The value is never returned. ChangepassAct wants to call hashPassword(confirmPasswordInput) and keep the result in savedConfirmHash. It cannot reach a private instance method in another activity, and there is no value to take back anyway. Copying the digest loop into ChangepassAct would give two copies that could drift apart. Instead I'll make hashPassword a static method that returns the hex string, and have the caller in NewPasswordActivity assign encryptedPassword itself.

The catch block currently only prints the stack trace. Since the method must now return something, it will return an empty string when hashing fails. Callers should know that an empty result means failure. ChangepassAct then calls NewPasswordActivity.hashPassword. A test should pin down the expected 32-character lowercase hex output for a known input. It should also confirm that both screens produce the same hash for the same password.